In the "加入会员" membership dialog, the caller hears the user's choice while the dialog is still on screen and closing. When that answer opens another dialog, the new one is not shown because this one has not finished going away. The choice should reach the caller only after the membership dialog has fully left the screen.

Right now both buttons call builder.dismiss() and then, in the same click handler, callback.accept2 with false for "暂不加入" and true for "立即加入". dismiss() does not take the window off at once, so the callback runs while the dialog is still attached. If the caller reacts by opening a new dialog, that dialog is not shown while this one is still closing.

I'll move both buttons into one helper that takes the boolean. It registers a View.OnAttachStateChangeListener on builder.getContentView() and calls accept2 in onViewDetachedFromWindow, and only then calls dismiss(). I register the listener before dismissing so the detach cannot be missed. Detach is a better signal than posting a delay, because it fires only once the view has really left the window. I'd rather not depend on a dismiss listener on DialogBuilder without checking that it exists and when it fires. The detach listener is never removed, so any later detach of the same content view would call accept2 again. A test should check that a dialog opened from the callback actually appears, for both answers.